Resumable downloads in HttpClient can corrupt the file or crash. If the requested resume offset is past the end of the existing file, if the server ignores the Range header and sends the whole file with 200, or if it returns an error status, the body is still written at the resume offset. An unknown content length breaks the total, and a zero file length breaks the percent calculation. Errors can also be emitted after the subscriber has disposed. Downloads should recover cleanly and report errors only once, to a live subscriber.

Right now the download opens the target with RandomAccessFile in "rw" mode. If start is above zero it positions the channel there and sends a ranged request. It then writes whatever body comes back, treats contentLength as the remaining bytes, and computes total as start plus that. No part of this checks the response. An error page gets written into the file. A plain 200 that ignores Range gets appended at offset start, which duplicates the first start bytes. A contentLength of -1 makes total start minus one. Progress divides by fileLength, so a zero length throws ArithmeticException.

My fix is to clamp start to randomAccessFile.length() before positioning, so a stale offset can't leave a hole in the file. After execute, a non-successful response becomes an IOException. If start is above zero and the code isn't 206, I reset start to 0, truncate the channel to 0 and reposition it, then rewrite from scratch. That is simpler and more robust than parsing Content-Range. When fileLeft is negative I fall back to totalLength rather than inventing a number. How totalLength gets populated still needs a look. The percent becomes 0 whenever fileLength isn't positive.

In both the main catch and the cleanup catch, I guard onError with isDisposed. A disposed emitter is probably the normal cancellation path, and calling onError on it would route the throwable to the global RxJava error handler and can crash the app. Tests should cover these cases. A 200 to a ranged request should produce a file identical to the body. A start larger than the file should resume at the file end. A 404 should surface an error and leave the existing bytes untouched. A chunked response with no length should report progress without throwing. Disposing mid-download should produce no stray error.